The XMLBeans interfaces, including CfsStateChangeEventType, still point their schema type at the old compiled type system name and the old type handles. After the schema is recompiled, loading these types fails because nothing they ask for exists on the class loader. Every generated interface needs to resolve its type against the current compilation so that the factories work again.

Right now CfsStateChangeEventType initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and resolving the handle "cfsstatechangeeventtypef542type". The schema was recompiled, and the new compiled resources live under sCF63B8FC4B8F28B258F2EB26485C9EFE with fresh handles. This one is "cfsstatechangeeventtype09c5type". The hex parts of these names are unclear and can't be derived by hand, so I copy them exactly as the compiler produced them. Renaming the resources back to the old names instead would be wrong: the handles are tied to a single compilation.

Every interface has to move together: RootRequestType, the other RootResponseType subtypes, the document interfaces and their nested element types. A mix of old and new names would resolve against a type system that lacks some handles. The rest of the generated interfaces already have the same update. A test should load each interface's `type` and check that it resolves to a non-null SchemaType from the new system, for example by parsing a CfsStateChangeEvent instance through its Factory.